In the game hub's sub-fragment, the method that marks failed or still-posting trends for retry and moves them to the front of the list has a name suggesting it manages a spacer view. That misleads readers and makes the publish and retry flow hard to follow. Give it a name that says what it actually does.

Right now `ensureSpacerView` walks `trendsList`. Any trend whose send status is `STATE_POST_FAIL` or `STATE_POSTING` gets marked for retry, unless `hasPublishedTrends` says a publish is in flight. Every queued trend is then moved to the front of the list. Nothing in that body touches a spacer view, so the name describes some other job. The method's doc comment already describes the queueing behaviour accurately; only the name is wrong.

I'm renaming it to `queueUnsentTrends`. That matches what the doc comment says and stays short, and I'm leaving the behaviour unchanged. I also have to update the comment on `hasPublishedTrends`, which refers to the method by name, and the call site in the `pageType == 0` branch just before `notifyCountChanged`. The method is public, so I need to search the project for other callers or reflective uses. If none turn up, this file is the only place to change. No new test is needed. Any existing tests covering retry ordering and the in-flight case should pass unchanged.